The database browser applet breaks in several ordinary situations. If the page leaves out the dbase_host or dbase_port parameter, the applet gets no host or port at all instead of falling back to the usual defaults. If the local host name cannot be resolved, every servlet request fails. Clicking a list when nothing above it is selected causes errors. Picking a property value or attribute property value does not leave that value in the edit field. The servlet response stream is also never closed. The applet should handle all of these cases without failing.

In applet mode, main never runs. Verbosity is forced to DBG_MAX, and dbase_host and dbase_port come straight from getParameter, which returns null when a parameter is missing. The command-line path already has DBASE_HOST_DEF and DBASE_PORT_DEF, so I'll fall back to those whenever a parameter is null, right after reading it. I could have made the page parameters mandatory instead, but the defaults already exist and behaving like the command-line path is less surprising. The same fix is needed in the other DbGetApplet variant, which has the same block in its init path.

The servlet request builder always calls props.put("host", client_host). If getLocalHost fails, client_host stays null, and a Hashtable-based props probably throws on a null value. That means every request fails, not just the host field. I'll add the "host" entry only when client_host is non-null and send the request without it otherwise. I still need to check whether the servlet tolerates a missing host. While I'm in that method, the reader used for the answer lines is never closed, so I'll close it once the read loop finishes, before the answer_values array is sized.

The cascading list handlers read getSelectedItem from the list above them and pass it on. For example, the family update uses the domain, the member update uses the family, and the property and attribute updates use the member. Any of these lists can have no selection, for instance after a filter change empties it or after a removeAll. In that case getSelectedItem returns null, and the null probably travels into the query. I'll return early when the selection the handler depends on is null. I'll only check the immediate parent, because the parent can't be populated unless its own parent was selected.

In the property-value and attribute-value select handlers, edit_field.setText runs before edit_disable. The value is lost, so edit_disable probably clears the field, and I should confirm that in its body. Swapping the two calls keeps the field disabled while still showing the selected value. A test should check four things. An applet without parameters connects to the defaults. A null client_host still produces a request that carries cmd. Clicking family, member, property or attribute lists with nothing selected above them does nothing. After selecting a value, the edit field shows it and is disabled.